When I pick "take photo" on the personal screen, the system can destroy and recreate the activity while the camera app is in front, for example under memory pressure or on rotation. The photo is then lost when I return, because the screen no longer knows where the camera wrote it. The photo should survive that recreation and be picked up as normal.

Today chooseFromCamera stores the content URI of the camera's output file in the plain field imageUri, and onActivityResult reads the photo back from that field. If the system kills and recreates PersonalActivity while the camera is open, the new instance starts with imageUri null. The result then arrives with nothing to read from. The photo itself is probably still on disk, but the reference to it is gone. Rebuilding the URI in onActivityResult is not reliable, because camera apps often return no data extra when an output URI was given. The activity has to remember the URI across recreation itself.

Uri is Parcelable, so I will put it in the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a private key constant. onRestoreInstanceState runs before onActivityResult on a recreated instance, so the field is filled by the time it is needed. It is also only called with a non-null bundle, so no null check is needed there. When no photo is pending the field is null, and putParcelable stores that null harmlessly. A test should start a camera request, recreate the activity, deliver a result, and check that the portrait is read from the original URI.